The Robolectric-based launcher that drives the app through scripted actions sometimes captures the app's state before background work has caught up. The real-thread pause between steps is too short. It should be long enough that each step's output reliably reflects work triggered by the previous action.

In the action loop, after dispatching each action I sleep the real thread for 20 ms and then idle the main looper for 100 ms of virtual time. Idling the looper only advances Robolectric's clock. Any work the app runs on genuine background threads, such as file writes that the later walk of the external storage directory reads, depends on wall-clock time. Twenty milliseconds is probably too tight for that work to finish and post its results back to the main looper. When it doesn't finish, the later steps see stale state and the output drifts from run to run.

The simplest adjustment is to raise the real sleep to 50 ms and keep the 100 ms virtual idle as it is. A deterministic handshake with the background executors would be nicer, but it would mean reaching into app internals. While I'm in here I'll also wrap the long Javadoc on startAll onto two lines, without changing its wording. To check the fix, a scripted run whose action triggers background file output should produce identical output across repeated runs.